The trap-handling code in the volume operation configurator switches on bare trap ID numbers (4 and 5) to choose the MIB status item and to run post-processing. Nothing in those case labels says which traps they are, so a reader has to rely on the nearby comment or look the IDs up elsewhere. I want these switches to refer to the traps by meaningful names, matching the other trap-dispatch code being updated alongside it, with no change in behaviour.

Right now two methods here switch on trap.getTrapType().getTrapId(). The method that picks the key item returns MibItem.VIRTUAL_VOLUME_MIRROR_SYNC_OPER_STATUS for 4 and MibItem.VOLUME_OPERATION_OPER_STATUS for 5, and throws UnsupportedOperationException for anything else. trapProccessingPostOperation treats 4 and 5 the same way: it sets the class id to ClassID.COPY_OPERATION and calls readDiscoverPostOperation with the trap's var binds. Only the comment tells you that 4 is the mirror sync trap and 5 is the volume operation trap. I plan to use SrTrapType.VOLUME_MIRROR_SYNC_CHANGE_TRAP_ID and SrTrapType.VOLUME_OPERATION_CHANGE_TRAP_ID and import SrTrapType, which is the naming the other configurators, TrapHandler and VSwitchDataAOImpl are moving to.

Because these are case labels, the names have to be compile-time int constants (static final, with constant-expression initialisers). An enum or a lookup would not compile here, so I need to check that SrTrapType declares them that way and gives them the values 4 and 5. Otherwise the mapping would change without any warning. The order of the cases, the fall-through in the post-operation switch and the default throw all stay as they are. A test should confirm that trap 4 still maps to the mirror sync oper status item and trap 5 to the volume operation oper status item. It should also check that both still end up classed as COPY_OPERATION, and that any other ID still throws UnsupportedOperationException.